FillInformationActivity refers to its view contract as the flattened name PersonalFillContract$View, both in its import and in its implements clause. That is not how Java names a nested interface, so the profile-fill screen does not resolve cleanly against the contract. It should implement the contract's nested View interface the normal way so the module builds.

Right now FillInformationActivity imports vchat.account.login.contract.PersonalFillContract$View and implements PersonalFillContract$View. The View is nested inside PersonalFillContract, so the normal source form is to import the outer PersonalFillContract and write PersonalFillContract.View. The dollar form is unclear, and source that depends on it is fragile and probably won't compile. I'll import the outer contract and implement PersonalFillContract.View. The ForegroundActivity<PersonalFillPresenter> base class stays the same, and so does the rest of the class, including the userKey field and the @BindView fields.

SelectBirthdayActivity has the same pattern with the same presenter, so it needs the identical fix. It also has picker calls with unclear names that need proper setter names. I should also look for any other place in the module that names a contract member with a dollar sign. The real check is that the account module compiles and both activities still satisfy every method PersonalFillContract.View declares. There is no runtime behaviour here worth a unit test.